The article screen still calls the common library's older helper names for count formatting, URL splitting and resolving, route navigation and background requests. The library has moved to a consolidated set of helpers, and related screens such as the dynamic list and detail pages already use them. The article screen should use the same current helpers so it stays in step with the shared API. What users see must not change: the view, like and comment counts, the video player and picture lists, the unlock text, tag and cover navigation, and remote article loading.

Right now the article screen formats counts with a top-level call like formatCount(article.commentCount). It splits video and picture URL strings with parseUrls and makes each entry absolute with toAbsoluteUrl. It opens routes with launch(path) { extras }, and runs the favor toggle and the remote markdown fetch inside launchIO. Those are the older helper names. The sibling screens now import splitUrls, resolveUrl, navigate, an extension formatCount, and launchRequest from the common module, so this screen should follow the same API.

I will do a straight rename to the current helpers rather than keep private wrappers with the old names. Wrappers would leave two vocabularies for the same operations, and the next reader of this file would have to check whether they differ. Counts become receiver calls. The URL calls become splitUrls and resolveUrl, and routes go through navigate with the same bundle contents: searchData and index 3 for the tag search, and the article serialised with GsonUtils under dynamicItem. Background work goes through launchRequest. Other screens import launchRequest from two different places, so here I will pick the one under the manager package on purpose.

Summed counts are the easy place to go wrong. The old calls wrapped the whole sum, as in formatCount(item.viewCount + item.fakeViewCount). With an extension, the sum has to be parenthesised, or only the fake count would be formatted and the count could not then be added to the formatted text. The same care applies to the favor totals in the favor click handler and in the event handler that refreshes the like label. The decrement of viewCount before the label refresh stays in place; only the formatting call changes.

Nullability needs a look. The content URL is built from article.article?.content, so resolveUrl has to accept a nullable receiver the way toAbsoluteUrl did. splitUrls likewise receives article.article?.videoUrl and must handle null. It should also return the same entries parseUrls did, because the player shows only when the list is non-empty and plays only the first URL. The picture paths still filter out empty entries before resolving. That keeps the "解锁2张图片" behaviour, where a picUrl with one empty entry among three counts two images. I also need to check that the list still casts to MutableList for the adapter.

Threading is the other point to confirm. UrlFetcher.fetchText is called with a 5000 timeout and then hands the result to runDelayed to update the markdown view. The toggleFavor call is a network request too. So launchRequest should probably keep that work off the main thread as launchIO did, and I should verify its dispatcher and error handling before relying on it. The loading indicator should still appear before the fetch and the view should still show only on success.

A test should check that the formatted view, like and comment labels match what the old calls produced for the same sums, including the value after the decrement. It should check that an empty or null videoUrl hides the player and a multi-entry one plays the first resolved URL. For picture lists it should cover the paid and free branches, and a picUrl with an empty entry. Navigation tests should confirm that tag clicks and cover clicks reach the same routes with the same extras.